The dispatch runnable still calls the old collaborator API: the measurement service's flush and dispatch methods, and the event sink's app-info and overrides lookup. The surrounding classes have moved to a reorganized API. It needs to build against that API and keep handing off conditional user properties and reporting the endpoint to whoever is waiting.

Today case 1 casts the payload to MeasurementService and calls flush and then dispatchCondition on appMeasurement with the ConditionalUserProperty. The default branch reads the app id through manager.components.getAppInfo().getId(). It then looks up the endpoint override via components.config.overrides.getValue with the setting's key, stores the result in the AtomicReference, and notifies in a finally block. Neighbouring classes are switching to new collaborators, such as NetworkStatusHelper with checkOnWorkerThread and a manager field, so these calls now point at members that are being renamed or restructured.

I will move case 1 to acquireLockAndCheckVersion followed by deleteAllUserData. That name is unclear next to a conditional property, so I still need to check it does what dispatchCondition did. For the endpoint, I read the app id from manager.manager.getSettings().getAppId(). I look up the override through measurementHelper.resolver.resolve with the setting's name, and pass the result through endpointSetting.resolve, the same call the null branch already uses. The null-app-id default, the synchronized block and the notify in finally stay as they are. A test should cover both a null and a non-null app id, an override value reaching the reference, and a waiting thread being woken.